The "is the device online" check exists twice. The API request layer uses a private helper of its own. The network-change broadcast receiver recomputes the same ConnectivityManager logic inline. The two copies could drift apart, so requests might be refused while the app's network-change broadcasts report the device as connected, or the reverse. One shared answer to "are we connected" is wanted, used by both places.

Right now ApiResponse has a private static isNetworkConnected(). It takes the ConnectivityManager from SysApplication.getInstance(), reads getActiveNetworkInfo(), and treats non-null plus isConnected() as online. When that check is false, the Observable created in subscribe calls emitter.tryOnError with a NoNetworkException and returns. NetWorkListenerReceiver.onReceive repeats the same three lines before it puts "isConnect" into the "action_network_change" broadcast. Two copies of the same rule is the whole problem.

I'll move the check into a public static isConnected(Context) on NetWorkListenerReceiver. The receiver already owns the connectivity concern, and onReceive can call it directly. ApiResponse then calls it with SysApplication.getInstance() as the context, and its private helper goes away along with the ConnectivityManager and NetworkInfo imports it no longer needs. The semantics stay exactly the same: a null active network still counts as offline, and the NoNetworkException path is untouched. Other callers may have their own copies of this check, so a quick search is worthwhile. A test should pin down that a null NetworkInfo or a disconnected one makes the request observable fail with NoNetworkException, and that a connected one lets the request through.